The profile-photo flow on the My Account screen has no automated coverage. Tapping the avatar opens a "Profile Photo" menu with three choices: take a photo, pick one from the gallery, or remove the current one. Today nothing checks that a picked or captured image actually reaches the server, that it shows up in the avatar, or that removing it resets the account to the default avatar and clears the locally stored URL. I want an end-to-end test that drives all three paths against the real backend, so regressions in this flow get caught.

The existing test class already drives the app through Robolectric. It has helpers to open a bottom-navigation tab, open the account screen and fetch the current user from the server, and it uses TestSupport for advancing time and waiting on conditions. The avatar in FragmentMyAccount is a separate path. Tapping profileImageview shows a MaterialDialog titled "Profile Photo", and each item leads somewhere different. The camera item launches ACTION_IMAGE_CAPTURE and expects the shot in a file named FragmentMyAccount.profileImage under Utils.getCacheDirectory. The gallery item launches an ACTION_CHOOSER and gets a content Uri back. The remove item calls the server directly. None of this is exercised now.

The hard part is that Robolectric has no real gallery or camera. For the gallery, the fragment probably resolves the returned Uri through a MediaStore DATA column query, or it opens the stream, and I can't be sure which without reading it again. So I'll cover both. I'll register a small ContentProvider under the "media" authority whose query returns a MatrixCursor with one DATA row pointing at a real PNG in the files dir. I'll also register an input stream supplier for the picked Uri on the shadow ContentResolver. Writing a real PNG with Bitmap.compress makes sure the upload has bytes the server will accept. For the camera, I write a PNG to the cache path the fragment reads, then deliver RESULT_OK with a null intent, the way a real camera does when EXTRA_OUTPUT is set. Using different colours for the two images keeps the files distinct.

Permissions matter too. The fragment probably checks WRITE_EXTERNAL_STORAGE and CAMERA and the camera system feature before launching anything. I'll grant both permissions on the shadow application and set FEATURE_CAMERA on the shadow package manager. Otherwise the intents would never start and getNextStartedActivityForResult would return null.

Each path ends with the same checks, so a helper makes sense. It waits for a new toast, using a count threshold so it doesn't pick up a stale one. That toast must read "Profile image updated successfully". The avatar's drawable must be a BitmapDrawable, which shows the image was really loaded. The server's image_url must contain "/files/user/" and differ from the URL before the upload. Comparing against the gallery URL catches the case where the camera upload silently did nothing. A second helper opens the menu, asserts its title, advances the clock 100 ms so the RecyclerView lays out, then clicks the item by adapter position: 0 for camera, 1 for gallery, 2 for remove. I also check the intent actions so the test fails clearly if an item is wired to the wrong launcher.

For removal, I wait for the toast "Profile image removed successfully". Then the IMAGE_URL preference must be gone, and the server's image_url must end in "/files/img/default-avatar.png". Uploads go over the network, so the waits need to be generous: 20 seconds for uploads and 10 for removal.

No production code needs to change. Everything lives in the test class: the new imports, the nested provider, which must be public static so Robolectric can instantiate it, the PNG writer, and the two helpers. The ordering inside the single test is deliberate. Gallery runs first, then camera, then remove, so each step starts from the state the previous one left.